The adapters in the Caobar and Tucao screens set up image loading through packages and builder calls with short, unclear names such as com.a.a.c.DisplayImageOptions, .a(true), .b(true), .c(drawable) and com.a.a.a.b.a.a. Nobody reading CaoBarDetailAdapter can tell which flag turns on memory caching or which drawable is the loading placeholder. I want these adapters to use the Universal Image Loader under its normal, descriptive API names, with exactly the same behaviour as today: same caching, scale type, corner rounding, placeholder images and memory cache size.

Right now CaoBarDetailAdapter builds two DisplayImageOptions in its constructor, one for content and one for portraits. Each sets two boolean flags through a(true) and b(true), sets ImageScaleType.EXACTLY, passes a displayer com.a.a.c.c.b with 0 or 100, and assigns the same drawable through c(), a() and b(). It also creates a memory cache com.a.a.a.b.a.a sized 10 * 1024 * 1024. All of it works, but the names give no meaning. The same pattern shows up in CaobarHandleAdapter, AlbumAdapter and TucaoDetailAdapter, where the types themselves are d_2, e_2 and f_2.

I am moving every reference to the com.nostra13.universalimageloader names. DisplayImageOptions, ImageLoader and ImageScaleType come from core and core.assist. The boolean calls become cacheInMemory(true) and cacheOnDisc(true). The displayer becomes RoundedBitmapDisplayer, keeping 0 for content and 100 for portraits. The drawable setters become showImageOnFail, showImageOnLoading and showImageForEmptyUri, in that order, matching c, a and b. The cache becomes LruMemoryCache with the same 10 MB argument. The comment in CaobarHandleAdapter suggests a shared factory, since the portrait options differ only in drawables and the radius. I am keeping that refactor out so this step stays a pure rename with nothing else to review.

The risky part is that a() and b() are overloaded: with a boolean they are caching flags, and with a drawable id they are placeholder setters. I have to map each call by its argument type, not by its name. A mix-up here would quietly swap loading and empty-URI images, or drop disk caching. Elsewhere f_2.a().a(url, view, options) turns into ImageLoader.getInstance().displayImage(url, view, options), and the other adapters need the same mapping. The build files and any ImageLoader configuration code probably still need a look, to confirm the project compiles against the com.nostra13 packages and that no com.a.a references are left.

A test should check that each options object reports memory and disc caching on, scale type EXACTLY, and the expected drawable for the loading, empty-URI and failure states. It should also check that portrait options use radius 100 and content options use 0. Beyond that, a clean compile with no leftover short-named imports is the main guard.